When the app records a new promotion expiry while the cached expiry is still being loaded in the background, the load can finish afterwards and overwrite the new value with the old stored one, or with -1 if the load fails. The in-memory expiry should never lose a freshly recorded value to a late cache load, and reads from other threads should see current values.

Right now the constructor asks asyncCache for PROMO_EXPIRATION and, in the done callback, assigns the Long to the static promotionExpirationMillis. The fail callback sets it to -1. The method that computes a new expiry from the Calendar also writes promotionExpirationMillis and then saves it. These paths run on different threads with no ordering. If a caller records a new expiry before the async read completes, the stale stored value or the failure reset wins. That makes checkPromotionExpiration report the wrong state, possibly false, until the next write. The field is also non-volatile, so readers may not see updates at all.

My plan is an instance flag, promotionRequestRecorded, that the recording method sets together with the new value. Both async callbacks assign the field only while that flag is false. Both sides take the lock on TFCacheUtils.this, so the check and the assignment can't interleave. I'm making promotionExpirationMillis volatile so that unsynchronized readers see the latest write. Cancelling the cache future instead would still leave a race with a callback already in flight.

One caveat is that the field is static but the flag and lock are per instance. That is probably fine if there is one instance, but it still needs a look. The save call reads the volatile field outside the lock. Tests should cover recording before the done callback fires and before the fail callback fires, and check that the recorded expiry survives both.